The JSON parsing helper in GsonUtil is named `fromJson2`. The name is unclear, and every screen that parses responses has to use it. It should be called `fromJson`, the name callers expect. Its behaviour stays the same: a toast and null on a parse error, and null for null input.

Today GsonUtil exposes `fromJson2(String, Class<T>)`. It wraps `new Gson().fromJson` in a try block and, according to its doc comment, shows a toast and returns null when parsing fails. The "2" suffix hints at a sibling `fromJson` that I probably need to check for. If one remains in GsonUtil with the same signature, renaming would clash. This rename also needs `fromJson` to mean this tolerant, null-returning parse. Every caller already guards with a null check: OrderConfirmActivity when it loads `orderInfo` and in the submit callback, and likewise the login screens, market and publishing fragments, order pay and complaint uploads, MineFragment and MainActivity. So the semantics those callers rely on must not change.

I am renaming the method rather than adding an alias. An alias would leave two names for one behaviour. Every call site has to switch in the same change, or the build breaks, so I will search the whole project for `fromJson2`. The renamed method should also be checked so it does not get confused with Gson's own instance `fromJson`, since the util is static. A test should confirm that `fromJson` returns a parsed object for valid input and null for malformed or null input.